On devices below Android 13, the app reports the notification permission as missing even when notifications are enabled. POST_NOTIFICATIONS only exists as a runtime permission from Android 13, so older devices should count as granted whenever notifications are on for the app.

Right now the permission check in CalendarViewModel requires three things for notifPerm: checkSelfPermission(POST_NOTIFICATIONS) must return granted, the NotificationManager must be non-null, and areNotificationsEnabled() must be true. Before TIRAMISU that permission is not a runtime permission, so the checkSelfPermission result there probably never reads as granted. Older devices then show notifications as not permitted, with no way to fix it. I'll make the permission term hold automatically when SDK_INT is below TIRAMISU and keep the areNotificationsEnabled() requirement on every version. That keeps the approach the full-screen check below already uses, which treats anything under UPSIDE_DOWN_CAKE as granted.

AlertNotifier.canPostNotifications makes the same decision separately, using the raw string and the literal 0. It needs the same version guard, written as SDK_INT below 33, and its doc comment needs the same wording. Otherwise the UI and the notifier would disagree. A test should pin four cases. Below 33 with notifications enabled, the result is true even though the permission is denied. Below 33 with notifications disabled, it is false. From 33 on, the permission is still required. A null manager always gives false.